When a list has more than one header or footer view holder, the shared header or footer view sometimes ends up in the wrong holder, leaving blank rows. Each bound header or footer holder should show the shared view, however many holders the list creates or recycles.

In ChapterListAdapter2's onBindViewHolder, the header branch (view type -3) and the footer branch (view type 100) clear headerContainer or footerContainer. They then detach headerView or footerView from any old parent and add it back with Logger.addView. Those fields probably still point at whatever container creation assigned last, not at the holder now being bound. When RecyclerView keeps more than one header or footer holder, binding one fills a different container, and the bound holder stays empty.

The fix is to set the field from (FrameLayout) holder.itemView before it is used, in both branches. I keep the field rather than a local because it is still used elsewhere and the parent ChapterListAdapter works the same way. The cast holds only if these holders' itemView is a FrameLayout, so creation still needs a look. A test should bind two header holders in turn and check that headerView sits in the second holder's itemView. It should also check that the first holder is left empty and that nothing throws on re-add.